The string resource ids for the player live in a class called ResourceIds2. That name says nothing about what the class holds, and it sits next to a separate ResourceIds. Callers should refer to string resources through a class whose name clearly means strings, so the code is easier to read and maintain.

BaseMediaController reads the default-time placeholder through ResourceIds2.defaultTime. It compares that string with mCurrentTime's text to decide whether to return the cached position while the player is null, dragging, seeking or buffering. Other classes use the same holder for toasts, dialog titles, menu labels and format strings: ControllerHandler, PlayerReceiver, BiliMenu, NumberListMenu, HistoryDataService, TVPlayerActivity and BaseVideoView. Everything in it that these callers use is a string id. The numbered name hides that and is easy to confuse with ResourceIds, which TVPlayerActivity still imports alongside it.

I'm moving the class to StringIds rather than merging its fields into ResourceIds, which would mix categories that are already split out (TvDimens, TvDrawables, LayoutResources). Every import and qualified reference has to move together, including the fully qualified one in BaseVideoView. Behaviour must not change, so a full compile with no remaining ResourceIds2 references is the main check.